Every MVVM screen hard-codes its data binding variable id as the literal 1 in getBindingVariable. This only works if the generated binding ids happen to line up that way, and it can silently bind the wrong variable when they shift. Each screen should instead refer to the named baseViewModel binding variable.

Fragment2 and the other MvvmFragment and MvvmActivity subclasses return a bare 1 from getBindingVariable. The base class probably passes this id to the binding's setVariable call, so the number has to match the generated id for the view model variable. Data binding assigns those ids itself, and adding or renaming any variable in a layout can reorder them. A literal 1 can then point at a different variable or none at all, and nothing catches it at compile time.

I will import the app's generated BR class in Fragment2 and return BR.baseViewModel. I will make the same change in every other screen that still returns 1, so none is left relying on the magic number. This assumes a variable named baseViewModel is declared somewhere in the layouts, because otherwise BR has no such field and the build fails. That needs a check. A test should confirm the app compiles and that each screen's layout actually receives the view model through setVariable.